Tapping refresh on an AI answer in the chat does not reliably re-ask the right question. The event carries the removed answer text, and the screen that handles it re-asks whichever child question is newest in its own list, not necessarily the one that answer replied to. Recycled chat rows also show stale pieces: a live transcription bubble can still show the tool row and AI hint, and a single suggested question may stay hidden or sit next to old second and third suggestions. Refresh should re-ask the question behind that answer, and rows should show only what belongs to them.

In the refresh branch the adapter sets `question` to `needItem.message`, which is the AI answer being removed. It then removes that item and posts `AiRefreshContent` with this text. The subscriber in MainActivity ignores the payload and walks `chatItems` back to the newest `fromUser` entry. That is only correct when the refreshed answer is the last exchange. I will have the adapter walk back from `i - 1` over non-user items until it reaches the child's message just before the answer, and send that text in the event. MainActivity then just calls `streamAnswer(event.content)`. Doing the lookup in the adapter means the removal and any live bubble that `updateLastAiMessage` adds do not change which question is chosen. The loop stops at index 0 even when item 0 is not from the user, so a refreshed answer with no question before it would send item 0's text. That case still needs a check of how the list starts.

The other two fixes come from view recycling. The live transcription branch only sets the text, so `rl_tools` and `tv_ai_hint` keep whatever visibility the holder had before. I will hide both there. The single-string suggestion branch sets text on `tvQuestion1` but no visibility. I will make it visible and hide `tvQuestion2` and `tvQuestion3`.

Tests should pin down three things. Refreshing an older answer streams the question directly before it, not the newest one. A live transcription row never shows tools or the hint. A single suggestion shows exactly one question view.